The shift-trade remote source no longer matches the updated GraphQL schema and its regenerated query and input types. The argument names it passes for listing trades and fetching a single trade are gone, so the module no longer builds and trade screens cannot load. Trade reads should work again against the new schema with the same behaviour as before: scoped to the session's company, always asking for the full result, and treating each unset filter as "do not filter on it". The doc comments should describe the new argument names accurately.

Today the remote source builds a ListShiftTradesQuery with a `filters` argument and `refresh = true`. Inside ShiftTradesFilter it passes `shiftPoolRequestStatus`, and it maps offeredByUserId onto `holdingUserId` and offeredToUserId onto `reservedUserId`. Single trades go through GetShiftTradeQuery with a `uuid` argument wrapping ShiftTradeByShiftTradeUuid(shiftTradeUuid, companyId). The regenerated types renamed all of these. The query arguments are now `filter` and `deep`, and `uuid` has become `byShiftTradeUuid`. The filter fields are `statuses`, `offeredByUserId` and `offeredToUserId`, and the by-uuid input wants `shiftPoolRequestUuid`. That last name is unclear for a trade lookup, but it is what the input type expects, so I pass the request UUID string there.

The fix is a straight rename with no change in meaning. Because the filter now exposes offeredByUserId and offeredToUserId directly, the old translation onto holding and reserved user ids goes away. The KDoc that explained that mapping goes too. I keep the sentence about the status being sent as a one-element list, and the class comment now says `deep` instead of `refresh`. ShiftTradesFilter also gains participatingUserId, locationId, cursor, limit, includeExpired and offerTypes. I leave them Absent, because using them would change which trades come back, and that belongs in a separate decision.

The null handling has to stay the same. Every optional filter goes through presentIfNotNull, so a null argument becomes Optional.Absent and is left out of the request rather than sent as an explicit null. A null shiftTradeStatus must give Absent, not a present empty list. Alongside this, the interface's getShiftTradeRequest now returns a non-null ShiftTradeRequestDetails, and the repository and the fake accept a nullable status. I still need to check this class's override signature and how it handles an empty `shiftTrade` result. The shift drop source is being moved to the same naming in parallel.

A test should record the query sent and check several things. companyId must come from the session. `deep` must be true on every query. A null status or user id must leave that field Absent, and a set status must become a single-element list. The request UUID must reach `shiftPoolRequestUuid`.